The hot tab on the home screen no longer compiles against the current APIs of the classes it depends on. Its view model now exposes its LiveData through getter functions. The model's request for tab data has a different name. The bulletin and airborne listener callbacks have been renamed and re-typed. The fragment's base class also asks for functions where it used to ask for properties. The refresher that drives tab, live-list, broadcast and note refreshes has to be brought in line with these APIs, and it must keep behaving exactly as it does now.

The refresher reaches into the view model through property syntax: `tabList`, `hasMoreRoom`, `liveModelList`, `broadcastModel` and `noteList`. It also starts network loads through `mModel.getTabData(count, tagId, isGetTabList, page)`. Its broadcast listeners override `onBulletins`, `onBulletin` and `onAirborne`. Those members have changed shape. The view model now offers `getTabList()` and the other getters as functions. The model call is now `requestHeadRecommend` with the same four arguments. The bulletin repository's listener interfaces now declare `onBulletinsLoaded`, `onBulletinEmitted` and `onAirborneBulletin`. Overrides with the old names fail with "overrides nothing", and the abstract members stay unimplemented, so the whole class stops compiling.

The fix I want is to follow the collaborators' new surface, not to wrap it. I could add Kotlin extension properties named `tabList` and so on, or keep old-named forwarding methods in the repository. That would leave two names for each concept and hide which one is real. Calling the getters directly and overriding the new callback names keeps a single source of truth. It also matches what the fragment now does with `viewModel?.getTabList()`, `pageAdapter.getPrimaryView()` and `HomeHotRefresher.instance`.

The signatures change as well as the names, and that is where the edge cases are. `onBulletinsLoaded` now takes a `MutableList` rather than a read-only `List`. Passing it straight into `HomeHotBroadcastModel(0, list)` should still be fine. `onBulletinEmitted` now receives a nullable item, and I wrap it as `mutableListOf(data)`, which yields a list with nullable elements. The airborne listener already does the same with its nullable argument for type 2. So `HomeHotBroadcastModel` probably already accepts nullable elements, but I still need to check that and confirm that consumers of type 1 tolerate a null entry. I keep the note listener's null check in the single-item callback as it is. `onTotal` still passes a possibly-null list through, unchanged.

The control flow stays identical. `refreshTab` still reads the tab list's current value and calls `loadTabData(0, 1, 6, 0)` when it is empty. The subscriber still logs, then returns early when `tagId != tabId` or auto-refresh is disabled. Otherwise it posts `hasMore()`, and then either the tags when `isGetTabList == 1` or the lives otherwise. The broadcast model still uses types 0, 1 and 2 for the full list, a single emitted bulletin and an airborne one. The note model still uses `false` for the total and `true` for a single note.

Other callers have to move too. The fragment and the view model now call `stopAutoRefresh`, `release` and `startNoteAutoRefresh` through `HomeHotRefresher.instance`, so those must remain instance members reachable from the companion's `instance`. The companion keeps holding `homeHotViewModel` for `refreshTab`. Any remaining callers of `getTabData` or of the old listener names elsewhere need a look, and so do other implementers of these listener interfaces.

A test should pin down the routing after a response arrives. With a matching tab id and auto-refresh on, `isGetTabList == 1` should post tags and any other value should post lives. A mismatched tab id or disabled auto-refresh should post nothing. Each bulletin callback should produce a broadcast model with the right type, including a null emitted bulletin. Each note callback should set the expected flag.